Some parameter names in the vehicle filter helper are misleading. One setter's parameter uses the member-field prefix and shadows the field it assigns. The sort methods call their argument "type" even though it holds a sort choice. The names should say what each value is, so readers don't misread them.

Right now setHasDateFilter takes a parameter named mHasDateFilter, the same name as the field. It only works because of the explicit this qualifier, and it breaks the convention that the m prefix marks fields. addRemoveFilter(int type, boolean add) stores its argument into mSort, and checkIfHasFilter(int type) compares mSort against it. The doc comment already says the value is one of the SORT_ constants, so "type" hides the meaning, especially since the class probably has other filter-related "type" concepts.

I'll rename the setter parameter to hasDateFilter and the sort parameters to sort. Behavior stays identical: the -1 deselect path and the equality check are untouched. Java parameter names don't affect callers, so nothing else needs to change. Tests should cover sort set, deselect leaving every checkIfHasFilter false, and the date flag round trip.